When an offer is packed into a Bundle, objectives that come after an item that is neither an Offer nor a LoyaltyScheme seem to disappear once the offer is read back. The writer keys objectives by their position in the full getObjectives() list, so unsupported items leave gaps in the indices. I want every Offer and LoyaltyScheme objective to survive the round trip, in order. The offer, scheme and displayable bundlers should also stop relying on the old logging, HTTP-utility and string-formatting helpers, and build their indexed keys and log their messages through what the project uses now.

Right now OfferBundler loops over offer.getObjectives().listIterator().withIndex() and uses that raw index for the key. Only Offer and LoyaltyScheme items write anything. Any other item writes nothing but still uses up its index. The existing comment says so directly: indices 0 and 2 can be present with nothing at 1. Elsewhere the readers in this code read indexed entries from 0 until the first missing key. If the objectives reader works the same way, which seems likely, everything after the first gap is silently dropped. The writer has to produce consecutive indices.

The smallest fix is to filter the list down to Offer and LoyaltyScheme before calling withIndex(). The indices then count only the items that are actually written. I could keep the raw loop with a separate counter that increments only in the two branches, but the filter is clearer and keeps the index tied to the iteration. After filtering, every element matches one of the two isAssignableFrom branches, so no slot can be empty. Order among the kept items stays the same. If a list holds only unsupported items, nothing is written, which a 0-based reader will treat as an empty list. The warning about an offer containing itself among its objectives still applies, because the recursion through OfferBundler does not change.

The second need is dropping the helper libraries. Keys are built with HttpUtils.appendInt(i, prefix) and StringFormatter.indexedKey(index, prefix, suffix). The blackouts comment already says the reader looks up KEY_BLACKOUTS+i, so appendInt only ever needed to produce prefix followed by the number. I will write plain concatenation: KEY_BLACKOUTS + i, KEY_TAG + i, "ls.tag" + i1, "ls.siteGroup" + i2, "ls.rewardTier" + i3, "rwt.rewardEvent" + i4, "lb.collection" + i5, and KEY_OBJECTIVES_PREFIX + index + the offer or scheme suffix. This makes the writer's key format visibly identical to the reader's. It has to be identical in both the objective-scheme branch and BranovanResourceDisplayableBundler, since the comments require those two layouts to stay in step. LoyaltySchemeBundler and RewardTierBundle get the same concatenation, so every writer and reader shares one key form.

Logging moves from Logging.logger.log to Log2.logger.debug. One call passes a "%s" format argument, so I need to confirm that debug accepts varargs. The availability lists switch from MultiTypeHolder.toBundles(x) to the x.toBundles() extension, which needs the MultiTypeHolder.Companion.toBundles import. MultiTypeHolder's weekday getters now return List<OpeningHour?> and cast target without a nullable type, so I should check that offer.availability's day lists still fit whatever toBundles expects.

In the displayable reader, the tags list becomes ArrayList<Tag?> so it matches what the scheme consumer expects; BundleTag is added into it as a Tag. The site group wrapper is referenced as BundleSiteGroup, but it probably needs to be SiteGroupBundle. I have to check which class actually exists and implements SiteGroup before relying on it.

A test should bundle an offer whose objectives are Offer, then an unsupported item, then LoyaltyScheme. It should assert that the keys sit at index 0 and 1 with nothing at 2, and that reading back returns both objectives in order. It should also pin exact key strings, such as "o.blackouts0" and "ls.rewardTier1", and check that null tags and tiers still occupy their index so later entries stay reachable.